MonitorFragment no longer compiles against the current helper classes. ConfirmOrCancelDialog.OnClickComeBackDataListener now passes a Bundle along with the View to its left and right click callbacks. The custom monitor layout now exposes its video view through an explicit getter instead of a property. Every anonymous listener in the fragment still overrides the old single-argument callbacks, and onPause still reads the video view as a property. The fragment needs to build and behave exactly as before, so the monitor screen keeps working: confirm and cancel dialogs, back handling, and saving the zoom ratio.

In MonitorFragment, several anonymous objects implement ConfirmOrCancelDialog.OnClickComeBackDataListener: the portrait back-press skip check, the accompany-bell confirmation dialog, and the wrapper around mTalkOrRecordHintDialog. Each overrides onLeftClick(view: View?) and onRightClick(view: View?). The interface now declares these callbacks with an extra data: Bundle? parameter, so the old overrides override nothing and the class no longer satisfies the interface. The fix is to change each override's signature to take the Bundle.

Apart from the wrapper forwarding it, none of the bodies use the data, so the behaviour stays the same: dismissing the dialog, calling backClick(), calling updateAccompanyBellItem(item), or calling stopTalk() when the intercom is active. One case needs care. The talk/record hint wrapper forwards to an outer listener, and it should pass data through (listener.onLeftClick(view, data)) rather than drop it, so callers further down still receive whatever the dialog supplies. I also need to add an import for Bundle if the file doesn't already have one.

The other compile break is in onPause, which reads idIotMonitorLayout.ioTVideoView. The layout probably now exposes getIoTVideoView() as a plain Kotlin function, and Kotlin doesn't turn that into a synthetic property, so the call has to be explicit. The same pattern shows up elsewhere: in MonitorFragmentCmd, in WebViewActivity's getWebView(), and in the SPManager getters. Those are being fixed alongside this file.

The fallback of -1f when there is no video view must stay, since that is what SPManager.saveMonitoringRatio records. No logic changes, so compiling is the main check. A test worth having: confirming the talk hint stops the intercom and forwards both the view and the bundle unchanged to the outer listener.